The histogram viewer loses a mouse press when it arrives while the viewer's loop is still drawing, so a click on the resolution control can do nothing. It also breaks when the links file holds only a header and no links, where every cell should show as crossed. The viewer should keep such presses, handle an empty link list, and have tests that pin both cases down.

Today HistoViewer's run loop clears click only after it repaints. A press that the event thread records during dibujarMarco or dibujarHistograma is therefore wiped before the wait loop ever sees it. The fix is to clear click before drawing, in GraphViewer as well. I also make click, x, y and pressed volatile, since the handlers set them on the event thread while run reads them on its own. I make prepararHistograma synchronized so a rebuild cannot interleave with a draw. With no links, hlinks is sized from links.length, so it comes out empty and the bound logic probably indexes past it. Allocating at least one row avoids that. The loops should also end once the window is disposed, so tests can close windows between cases.

The test helper needs an overload of arrancar that takes the arc lines, so I can start with only the header and check that cell (0,0) shows the crossed colour. For the lost-press case I hold the viewer's monitor so the loop is blocked mid-draw. While holding it I press once elsewhere and then dispatch a MOUSE_PRESSED on the resolution control. After waiting, resolucionH must be 7. This only holds if the drawing methods lock on the same object, which still needs a check.